The add-reminder screen keeps collecting the view model's state and events after its view is torn down, for example when it goes to the back stack. Stale collectors can then touch a destroyed binding or map, and collectors pile up when the view is recreated. Collection should last exactly as long as the screen's view.

Today the fragment launches three collectors with its `lifecycleScope`. Two run inside the `getMapAsync` callback: the one that moves or creates the marker, and the `uiEvent` collector that calls `moveMapCamera`. The third is the state collector further down, which clears focus on `binding.searchLocation` and calls `handleAutoSuggestionsChanged`. A fragment outlives its view, so after `onDestroyView` these coroutines keep running against a dead binding and map. Each time the view is recreated, another set starts. Moving them to `viewLifecycleOwner.lifecycleScope` ties them to the view, which matches how the attachments and template screens are being changed.

I take the view scope once, up front, in a local `viewScope`, instead of reading `viewLifecycleOwner` inside the map callback. That callback is asynchronous and may fire after the view is gone, and reading `viewLifecycleOwner` then would probably throw. Capturing the scope first means that if the view dies before the map is ready, the launches land in an already-cancelled scope and do nothing. The state collector that uses the same local must be in scope of it, which I still need to check. A test should go to another screen and come back, then check that the camera moves only once per event and that nothing touches the old binding.